View models hold their state in a type referred to by the opaque names Ke.l0_2 and are created through Ke.b0_2.c. These names say nothing about what the types do, and that makes the view model code hard to read and maintain. The state holder and its factory should have descriptive names under the app's coroutines package, and every view model should use them.

At the moment ContentViewModel declares its state field as Ke.l0_2. It sets that field to Ke.b0_2.c(IdleState.INSTANCE) before launching StateInitCoroutine through ComposeHelpersKt.launchCoroutine. AccessibilityViewModel, DateSelectionViewModel, FaqsViewModel, CalculatorViewModel and other view models follow the same pattern, so this is a project-wide rename, not a local fix. I'm pointing the field type at app.coroutines.StateFlowImpl and the factory call at app.coroutines.StateFlows.c, using fully qualified names here, as the file already does for Ke. The field's initial value and the ordering comment stay as they are. The coroutine still launches after both repository and state are assigned.

The risk is a missed reference. Any class still importing Ke.b0_2 or Ke.l0_2 will fail to compile, so I need to search the whole project, including Kotlin files such as ProfileWatcher. Behaviour should not change. A test should pin down that each view model's state starts at its initial value, IdleState.INSTANCE in this class.